Calling `setValue` on a `JCSeries` with a block that runs from a later row or column to the end (end index `Integer.MAX_VALUE`) never returns and hangs the caller. A span starting at 0 already works because it becomes a wildcard. The later-start case should finish at once, report that nothing was set, and leave existing values alone.

In the block form of `setValue`, a span from 0 to `Integer.MAX_VALUE` becomes `JCTable.ALLCELLS`, so it is stored as a wildcard. A span that starts later keeps its real bounds and goes to the nested loop that calls `setValue(r, c, val)` for each cell. With the end at `Integer.MAX_VALUE`, the index probably overflows before it can pass the end, so the loop never stops. Clamping to a table size is not an option, because the series has no size to clamp to. Widening the counter to a long would end the loop, but only after billions of single-cell sets. So I plan to return false right after the wildcard conversion whenever `r_end` or `c_end` is still `Integer.MAX_VALUE`. Because the check comes after the conversion, the 0-to-end spans keep working. The comment that says the method "always" returns true is no longer accurate and has to be reworded.

The test must guard against a hang. It should wrap the call in `assertTimeoutPreemptively` and expect false for rows 2 to the end. It should then check that row 3 still reads "old". Finally it should set rows 0 to the end, expect true, and see "new" at row 3.